BookmarkActivity's move and edit result launchers depend on one-off callback classes, with a separate class per screen. These should be folded into the shared kind-dispatching listener adapters so result handling stays in one place and there are fewer single-purpose classes. To do that, the shared adapter has to be usable where an activity-result callback is expected.

ListenerAdapter is already the catch-all adapter. It holds a kind and a target and implements a long list of callback interfaces, with callbacks that several screens share branching on kind. What it lacks is androidx.activity.result.ActivityResultCallback, so it cannot be passed to registerForActivityResult. BookmarkActivity wants to replace MoveResultCallback with new ListenerAdapter(this, 5) for the move launcher. It also wants to replace z_2 with new DelegatingListener(this, 4) for the edit launcher. DelegatingListener gains the same interface. I am adding the interface to the class declaration rather than writing another wrapper, because a wrapper would bring back exactly the per-screen class we are removing.

The class comment warns that pairing a kind with the wrong target type throws ClassCastException. The onActivityResult branch for kind 5 therefore has to cast target to BookmarkActivity and run the old move logic, and I still need to confirm that branch exists. ActivityResultCallback is used raw here, so the argument arrives as Object and needs a cast to ActivityResult. A test should register the move launcher, deliver a result, and check that the bookmark move happens exactly as it did before.